The source-read task in TaskDispatcher2 still treats its second captured value as a player.SourceRequest, while the media loading path now describes requests with media3's DataSpec. When a reader is handed a DataSpec, the cast in run() fails and the read never publishes a result. Background reads of the current source should accept the standard media3 request description, so that readers and the media3 data-source classes can work together without a conversion layer.

Right now run() casts first to codec.SourceReader and second to player.SourceRequest. It then calls sourceReader.readSource with that request, the reader's position and 0, and stores the outcome in resultRef. Readers are moving to media3's androidx.media3.datasource.DataSpec as the request type, probably because the rest of the loading stack already speaks DataSpec. So the task must cast second to DataSpec and pass it through. I could instead keep SourceRequest and convert at each call site, but the reader's signature decides what run() must hand over. Converting would also mean keeping two request shapes in sync.

The rest of run() stays as it is. It still reads from sourceReader.position with 0 as the last argument and still publishes through resultRef. I also clean up the class header: util.ListenerSetEvent is now qualified inline, like util.SessionCallback, and the separate import goes away. Outside this file, I need to check that readSource now takes a DataSpec and that every place that builds this dispatcher kind captures a DataSpec as second. A leftover SourceRequest there would only fail at run time with a ClassCastException. A test should build the dispatcher with a reader and a DataSpec, call run(), and check that resultRef holds what readSource returned for that spec at the current position.